The month-statistics screen still builds against the old HTTP library's error and response types. The rest of the app is moving its request callbacks to xUtils. This screen needs to compile and keep its loading, error and success handling working with the shared callback base.

Right now the monthly statistics activity imports HttpError and HttpResponse2 from com.netkit.http. Its anonymous callback overrides onFailure(HttpError, String) and onSuccess(HttpResponse2<String>). The sibling activities, including the month-statistic detail, lost-order, money, comment and main "my" screens, are switching to HttpException and ResponseInfo from com.lidroid.xutils. That switch probably means the shared BaseRequestCallback now declares those xUtils types. If so, the old signatures would no longer override anything and the @Override annotations would fail to compile. The fix is to swap the two imports and the two parameter types. The method bodies stay the same: the super calls, dismissProgressDialog and processError(TAG, error, msg).

I'm not adding adapter wrappers around the old types, because every other screen is moving straight to xUtils. I still need to check that processError takes an HttpException. I also need to check that whatever the success body reads from the response, probably the result field, exists on ResponseInfo. A quick manual check should confirm that both the failure path and the success path still dismiss the progress dialog.